Several names in the code are misspelled or misleading, and they slow down anyone reading it. In the session watcher, the shared list field is spelled `contxtList`. Elsewhere, the `operatior` parameter in Filter has a typo, Config's query constant carries a `MENU_DBO` prefix that does not fit its purpose, and SessionContext names its lock `SYNC_STR` even though it is a plain Object. These should become clear, correctly spelled names with no change in behaviour.

In SessionContextWatch the synchronized list is named `contxtList`. Request threads add to it through `addSessionContextToWatch`. `run` walks it by index, collects entries whose `getLastUsed` is more than `STALE_TIME` old into `evictionList`, and then finalizes and removes each of those. The typo in the field name is the only problem. I rename it to `contextList` in all five places: the declaration, the add, the size and the get in the scan loop, and the remove in the eviction loop. The field is package-private, so other classes in the same package could refer to it. I still need to check for those references before renaming, because a plain rename would break them.

I rename rather than add an alias or accessor, since no real API needs to be kept. The other files get the same cleanup. `operatior` becomes `operator`. The Config constant becomes `CONFIG_SQL_ALL`. `SYNC_STR` becomes `connectionLock`, and the local `conn1` becomes `conn`. None of this changes logic, locking, or the SQL text. The check is simply that the code compiles and the existing behaviour tests still pass. There is no new behaviour that needs its own test.